Confirmation dialogs across the app are built with a bare 0 as the icon-type argument, such as the "确定关闭接单？" prompts in SetTimeFragment. Nobody reading the call can tell which icon that means. The calls should name the intended icon type so the code is readable and safe to change later.

In SetTimeFragment, both "不接单" branches build their dialog the same way. One is alertDlgBargain and the other is alertDlg, and each calls new AlertDlg(context, 0, "提示", "确定关闭接单？", "取消", "确定", listener). The second argument picks the dialog's icon type, but the literal 0 says nothing about that. If AlertDlg ever renumbers its types, these calls would quietly show the wrong icon. The same bare 0 shows up in AlertDlg and AlertDlgC calls in ShareActivity, PersonCenterActivity, QuestionsListActivity, OrderCommitActivity and the appointment activities.

My plan is to give the value a name on each dialog class, TYPE_ICON_INFO, set to what 0 means today. Then I replace the literal at every call site instead of adding an overload, so rendering stays exactly the same. AlertDlg and AlertDlgC each need their own constant. I still need to check whether the other type values are named too. A test, or a quick manual check, should confirm that the constant equals 0 and that these dialogs still show the info icon.